The track-details action builds its lookup callbacks inline. The asset/remote success and error handlers repeat the same field-filling and dialog code almost line for line, and the toast runnable is written out twice. Sibling podcast activities already route this work through standalone listener classes, and this one should as well. The info dialog should show the item's title, the tagged artist and album, the tag comment in the status row, and the item's URL where the description went. Failed stream URLs should still be skipped, and the saved-state keys should keep working across recreation.

Today, when the track-details action runs and a pending item exists, one of two things happens. A stream gets an anonymous StreamInfoTaskHandler: on success it calls showTrackInfo, and on error it writes the URL into lastBadHtml. Asset and remote items share one anonymous AssetInfoTaskHandler whose onAudioInfo and onAudioInfoError bodies are nearly identical. Each clears infoTask and pendingItem, posts a runnable that removes the progress dialog, fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription, resets the scroll, sets showingTrackInfo and shows ID_TRACK_INFO. The "no extra info" toast runnable also appears twice, once in the pending-item branch and once when there is no pending item.

I want all of that to live in separate listener and runnable classes built with the activity and the item, the way the sibling activities already do it. Those classes cannot reach the activity's private work directly, so the activity has to expose a few small steps under the names they call. One step forwards an item and its TrackInfo2 to showTrackInfo. One clears infoTask and pendingItem, so onSaveInstanceState stops saving a finished lookup. One resets trackInfoScrollY. The last hands over the fields they fill. The reason for these names is not clear to me, but the classes expect them, so I keep them as they are. I also rename lastBadHtml and showingTrackInfo to the names those classes probably use. lastBadHtml keeps its volatile modifier because the error callback still writes it off the UI thread.

I considered keeping one inline handler and just factoring the duplicated body into a private method. That would stay inconsistent with the siblings, though, and those classes fill their own set of fields rather than the dialog's fields. So I add infoItemTitle, infoTitle, infoArtist, infoAlbum, infoComment and infoUrl, and give the hand-off step the job of copying them into the dialog's fields. The item's title goes to the title row, the comment to the status row and the URL to the description row. The dialog has no row for a tagged title, so infoTitle is not shown. The hand-off also calls removeDialog on ID_TRACK_INFO, so the next showDialog builds a fresh dialog instead of reusing one made for earlier fields.

Some things must stay exactly as they are. The saved-state keys "LastBad7Html" and "ShowingTrackInfo" must not change, or restored screens lose their state. isNotLastBad, the loadPlaylist max-age choice between 86400000 ms and 0, onPrepareDialog, the OK and cancel listeners and onSaveInstanceState's scroll capture all have to use the renamed fields. The handler types change to StreamInfoTask.DownloadListener2 and TrackInfoListener, so I need to confirm that the task constructors accept them.

Two things need a look before I rely on them. First, the hand-off step no longer writes trackInfoYear, so I need to check whether the new classes set the year themselves or whether the year row will show stale text. Second, the old code fell back to the item's URI when the title was blank, and I should check whether the new classes do the same. The no-pending-item toast path should still remove the progress dialog before showing the toast.

A test should cover several cases. A tagged asset item should show its title, artist, album and comment, with its URL in the description row. A second lookup should not show the first item's values. A failing stream URL should be skipped on the next request, including after recreation. Rotating mid-lookup and after completion should fetch again only in the first case. Finally, the info dialog should open at the top.